The payment screen activity mixes naming styles for no reason: a local list called `pS`, snake_case parameters such as `pay_info` and `fail_msg`, and an underscore-prefixed lambda parameter `_code`. The UnionPay starter also labels its input as pay info, even though what it actually gets is the order's trade number. This makes the code harder to read and easy to misuse. I'd like these names cleaned up to normal Kotlin camelCase, with each name saying what the value really holds. Payment behaviour must stay exactly the same.

Today `initPayType` builds two parallel collections. One is `data`, the `PayTypeModel` list for the adapter. The other is `pS`, the list of `EnumInterface` channel types (`AlipayChannelType.ALIPAY`, `WxChannelType.WX`, `UPPayChannelType.UPPAY`) that is spread into `PayComponentManager.instance.init`. The name `pS` says nothing. Next to `data` it is easy to mix up which list feeds the adapter and which feeds the payment component. I'll call it `payTypes`.

The payment entry points take `pay_info: String`. `payFailed` takes `fail_msg`. Those are snake_case names sitting next to camelCase ones like `orderId` and `payStatus` in the same class, so I'll change them to `payInfo` and `failMessage`. In the callback set through `PayComponentManager.instance.setPayCallback`, the `payResult` lambda names its second parameter `_code`. A leading underscore in Kotlin usually suggests "unused", yet this value drives the `when` and is passed into `payFailed`. Naming it `code` reads correctly. One thing I need to confirm is whether anything named `code` in the enclosing function would now be shadowed. The lambda body only needs the callback's value, so shadowing would be harmless, but I'd rather know.

`startUnion` is the one rename that fixes meaning rather than style. The comment in `startPay` already says that for UnionPay, `out_trade_no` is passed as the payload instead of pay_info. Keeping the parameter named `pay_info` contradicts that comment and invites someone to "fix" the call by passing the wrong value. I'll name it `tn`, the transaction-number input UnionPay expects, so the signature agrees with the caller. Its body still builds a `PayParam` with method "upmp" and passes the value through `setWJson`, unchanged.

I'm only renaming, not restructuring. It is tempting to also tidy the bit arithmetic on `pay_method_show_type` or the `!!` on the callback code. That would change behaviour, so I'm leaving it out. Every string literal, status code (2001 for failure, 2000 for success), toast call and channel constant stays as it is. The `config?.pay_method_show_type` and `wx_config?.wx_appid` properties keep their snake_case names too. They belong to model classes elsewhere, and renaming them would reach beyond this file.

The riskier spots are `payFailed` and `startPay`. They are `internal`, so other classes in the module may call them. Positional callers are unaffected. A caller using named arguments, such as `fail_msg =` or `pay_info =`, would stop compiling, so I need to search the module for those. The private functions (`startAli`, `startWX`, `startUnion`) and the local list can only be referenced from this class, so the compiler will catch any miss there.

Since no logic changes, the existing tests should pass untouched, and a clean compile is most of the proof. If I add coverage, it should pin the observable behaviour. `payFailed` should still show the given message and forward the same code and message with status 2001. `startPay` should route type 0 to Alipay, type 1 to WeChat and type 2 to UnionPay, each with the expected method string and payload. A callback code equal to `PAY_SUCCEED` should still reach `paySuccess`.